Some names in GameUtil hide what they do. The level table is called a cost table, and the helper that returns how much experience a unit still needs is called an upgrade cost. That makes the level-up loop in the HUD and the experience gauge in the battle screen hard to read. The item sorter is named as if it sorted by some generic key, but it sorts Item objects by id. I want names that say experience and item id plainly. Behaviour must stay exactly as it is.

GameUtil holds a static int table indexed by level, stats[0]. A helper returns 1 once stats[0] + 1 would pass 99. Otherwise it returns the table entry for the current level minus stats[14]. Elsewhere stats[14] is clearly experience: BattleScreen draws it as "current/max" against that table entry, and Hud keeps calling levelUp while the returned value is <= 0. So "levelCostTable" and "getUpgradeCost" are misleading, since the player spends nothing to level up. I am renaming them to expTable and expToNextLevel, and I am rewording the javadoc to say experience. sortByKey does a selection sort that casts each element to Item and compares ids, so sortItemsById names it honestly.

This is a pure rename. The table values, the level-99 guard and the subtraction stay the same. I am keeping these as static members rather than moving the logic onto BattleUnit. A move would widen the change for no gain, and the table is public and read directly by the screen code. Every caller has to follow. In BattleScreen that means the two expTable reads and their comment, plus the four sortItemsById calls in the item panel refresh. In Hud it means the level-up loop. A project-wide search should confirm that nothing else still uses the old names.

The existing RulesDataTest should move to expToNextLevel. It should keep pinning two cases. At level 98 with 100 experience the result is 850000 - 100. At level 99 the result is 1 even with huge experience. That second case matters because Hud's while loop relies on it to stop.